The player's clarity menu in MoreMenuView comes up with empty rows when a video has several clarities. The code sizes the clarity array from the torrent list but never fills it, so nothing useful reaches the menu. On top of that, loading a new episode whose clarities differ but whose count matches is never seen as a change. The menu should list one entry per clarity of the current play address, with its play URL and name, and should refresh whenever those clarities change.

Right now both clarity initializers in MoreMenuView read the torrent count from videoData.getTorrents() and allocate mClarityInfos with that length. Then they stop, so every slot stays null. The two change-detection methods are just as thin. When their earlier condition does not fire, they compute clarityLength and do nothing with it, so mClarityInfosHasChanged is never set for same-length lists with different contents. That is why the menu cannot show the clarities and does not rebuild when they change.

The fix follows the shape the code already has. In both initializers I fill each slot with a new ClarityInfo built from the torrent's getVideoFsp() and getClarity(). In both comparison branches I walk the torrents by index. I compare playUrl and clarityName with TextUtils.equals, which handles nulls. On the first mismatch I set mClarityInfosHasChanged and return. I could rebuild the array every time instead of comparing, but the existing flag suggests the menu relies on knowing whether anything changed, so I keep that path. The index-based comparison assumes mClarityInfos has at least clarityLength entries. The preceding condition probably checks a null array or a length mismatch first, but I need to confirm that before relying on it, or mClarityInfos[i] could go out of bounds.

For the test, I build a PlayerFrameLayout set to PLAYER_TYPE_ORANGE and attach a MoreMenuView. I feed it two torrents, "高清" and "标清", with distinct fsp values, then call initOrangeClarityUI and initMoreMenu again. The test should assert that ll_clarity_container holds exactly two children, which pins the per-torrent population.